Code that needs an empty map default points at an obscure shared field, `w8.t_2.U` (and sometimes `w8.t_2.INSTANCE`), instead of the standard Kotlin empty map. This hides intent and ties many classes to an unclear helper. All such defaults should use the standard empty map instead.

In SnapshotFreshness, the no-argument constructor passes `t_2.U` for both map arguments, and its Javadoc describes the defaults in those terms. Many other classes do the same: CachedSnapshot, WalletSnapshot, NetworkConfigs, PayRepository, the serializer, the delivery parser and more. Some of them read `w8.t_2.INSTANCE` and others `w8.t_2.U`. The name says nothing about what the value is, so I want every use to call `kotlin.collections.MapsKt.emptyMap()`, which states the intent directly.

The choice between a static import and a fully qualified call is only style. Here I replace the `w8.t_2` import with `MapsKt`, update the Javadoc to say emptyMap(), and leave the other constructor arguments alone. Any code that compares these maps by identity instead of by equality still needs a look, because the result of `emptyMap()` may not be the same object as `t_2.U`. A test should pin down that a default SnapshotFreshness has two empty maps and that `equals` and the hash still match an instance built explicitly with empty maps.